When a live wallpaper engine has lost its surface and been released, and the same engine later gets a surface back (with a visibility change arriving in between), playback should come back. It needs to work, and a screen test should cover it, so a reused engine recovers properly.

After release, the existing ScreenTest checks that the engine's renderer and handler are null and that the wallpaper context no longer holds this engine. The handler's own doc says release() nulls it and that most callers check for that first. So when onSurfaceCreated runs again on the same engine, there is probably no handler left for the setup work it normally posts, and no player gets built. I prefer to have onSurfaceCreated make a fresh WallpaperHandler on the main looper when it finds the field null, rather than stop release() from nulling it. Many call sites rely on that null check to know the engine is released. I also need to update the field's doc to say that onSurfaceCreated makes a new handler.

The visibility change before the new surface is an edge case. onVisibilityChanged(true) runs while the handler is still null, so it must not assume one exists. I still need to look at how it handles that. The test extends the release scenario: on the same engine it calls onVisibilityChanged(true), then onSurfaceCreated with the engine's surface holder, runs the looper for 10, and asserts that engine.player is not null. It ends with onDestroy to clean up, and the new assertion needs assertNotNull imported.